In EnergySavingFragment, the code that parses the AddSavingTipsMobResult reply stores the array in a variable named forgetpasswordarray. That name looks copied from the forgot-password flow, so anyone reading the saving-tips submission code is misled about what it handles. The variable should be named for the add-saving-tips result it holds. The parsing behaviour must stay exactly as it is.

Right now the fragment reads the string under AddSavingTipsMobResult, parses it into a JSONArray and walks every element. Each time it finds a non-empty Status or Message it overwrites the previous value, so the last non-empty value wins. A missing key or bad JSON throws JSONException, which is caught with no message to the user. None of that is wrong. The problem is only the local name forgetpasswordarray, which suggests a password-reset response. I am renaming it to addTipsResultArray to match what it holds. EnergySavingTipsFragment has the same misleading name in its own add-tips parsing, so I am using the same new name there too for consistency.

This is a pure rename of one local. It keeps the null check, the length check, the loop bounds and the optString calls the same. The redundant null check after the constructor and the silent JSONException handling stay as they are, because fixing those would change behaviour and belong in separate work. The variable is local to the method, so no other references need updating. A test should confirm that, given an array with several rows, status and message still come out as the last non-empty values, and that rows with empty fields are still skipped.